The request that goes through the master-token use case is wired to the wrong types. Its request factory is a bank screen view model, success bodies are decoded as a "disabled for account" result, and incoming parameters are cast to a generic request-data type. This request is meant to fetch user info. Callers with user-info parameters cannot use it without a type mismatch, and a successful answer is read into the wrong shape. It should take user-info parameters, get its request from the user-info request factory, and decode success bodies as the user-info result. Error handling should stay as it is.

Right now `UsingMasterTokenRequest` holds a `BankScreenViewModel` as its `requestFactory`. It hands the superclass a `SerializedResponseTransformer` built from `DisabledForAccount`'s serializer and `ErrorResponse`'s serializer, plus a `PerformerErrorMapper`. Both `execute` and `invoke` cast the incoming object to `RequestData`. They wrap it in `BackendRequestParams` together with a `SwitchLambda` (case 3) and pass that to `usingMasterTokenRequestUseCase`. None of these types describe a user-info fetch. A view model is not a request factory, a caller passing user-info params would fail at the cast, and a good response would be decoded against the wrong schema.

The fix is to retype the class consistently. The field and the constructor parameter become the user-info backend request factory. The success serializer becomes the user-info result's serializer. Both casts become user-info params. I am not adding a converter from `DisabledForAccount` to user info, or a separate wrapper class. The class already has the right plumbing: error body, error mapper and use-case delegation. Only its type choices are wrong, so retyping keeps the change small and leaves error decoding and `PerformerErrorMapper` as they are. I also update the class doc comment so it names the user-info result.

There is a subtle spot in the constructor. It fetches a serializer a second time and checks it under the name `responseSerializer`. That local must match the serializer handed to `super`, or the check would vouch for a type that is never used. Both change to the user-info serializer together. `execute` and `invoke` duplicate the same body, so both casts have to change; missing one would leave a path that throws on user-info params. The `SwitchLambda` carries `requestData` and the request into case 3. Whatever that case does with them probably casts or forwards to the factory, and it needs a look so it agrees with user-info params.

Around it, `UsingMasterTokenRequest2` gets the same treatment. Its factory becomes the user-info request factory, and its params cast in `execute` and `executeRequestAsync` becomes user-info params. Its result-transformer constructor parameter is now typed as the backend `ResultTransformer`. The dependency-injection setup that constructs both classes must supply the user-info factory instead of the view model or `MasterTokenRequestFactory`; that wiring still needs checking. Any call sites that build `RequestData` or `UsingMasterTokenParams` for these requests need to switch to user-info params.

A test should do four things. Build `UsingMasterTokenRequest` with a user-info factory and a stub use case. Call both `execute` and `invoke` with user-info params, and check that the use case receives `BackendRequestParams` wrapping that same object. Feed the response transformer a successful user-info body and check it decodes to the user-info result. Feed it an error body and check it still decodes as `ErrorResponse` and goes through `PerformerErrorMapper`. A similar check on `UsingMasterTokenRequest2`'s two entry points pins down its params cast.